The shared calculator helpers that convert between alcohol by weight, alcohol by volume and specific gravity have names and docs about sugar, Brix and acidity, so the alcohol calculations read as nonsense. The methods and their docs should say what they compute, and no results should change.

In the boiling panel's iteration loop, alcoholContent comes from alcoholFromSugar applied to the drop in corrected SG plus 1.0. The before reading is then re-corrected through adjustedMass, using solveSugarFromAlcohol(alcoholContent, beforeCorrectedSgValue) as the alcohol weight fraction. Both calls work with alcohol and specific gravity, not sugar. The base-class helpers behind them, scaleByAcidity and solveSugarFromAlcohol, also document a "scale factor" that is really the specific gravity. That makes the density math hard to check. I want to rename the helpers in the base class to their real alcohol meanings and fix the Javadoc. Keeping the old names as aliases would leave two names for one function, so I rename outright.

Only names and docs change. The rule that a non-positive SG is ignored, the Newton inverse and the 1e-10 stopping test stay exactly as they are. The OIML, hydrometer and dry-matter panels call the same helpers and must switch too. alcoholFromSugar and solveAcidity are probably renamed in the base class as well, which still needs a look. A test should check that a fixed boiling input gives the same ABV and true Brix as before, and that every subclass still compiles.